The callback overrides for MainNotifyFun and MessageNotify use different, misleading parameter names in each controller. In this one, the JSON reply text arrives in a parameter called sessionId. Elsewhere names such as hostCaption, mWIFIIP or iVideoStaus hide what the values are. Readers can't tell from a handler what it is being given. Every implementing controller should use the same descriptive names for these callbacks, with behaviour left exactly as it is.

In SharePersonSelectionController, MessageNotify takes a long fd, a String, and two ints. The String is the JSON response, something like {"ret":0,"content":{...}}. Both response branches hide the progress spinner, log "MessageNotify buf == null" when the string is null or empty and return, and otherwise build a JSONObject from it and read "ret". The parameter is named sessionId, which is wrong. Even the existing log text already calls it buf. MainNotifyFun here uses chn, type, info and hasD, which don't match what other controllers call the same slots. The cause is simply that every implementer invented its own names.

I rename the MessageNotify string to buf and update its uses, the null/empty check and the JSONObject constructor, along with the comment. Logic, control flow and the log message stay the same. MainNotifyFun becomes fd, event, msg, value, obj, the set the other controllers are adopting too. The other controllers mostly settle on msgFd, jsonMsg, headType, msgType for MessageNotify. I keep fd and buf here because fd is already the existing name and buf matches the log text. Parameter names don't affect overriding, so there is no binary or dispatch impact. This is a pure rename, and the only thing a test could pin down is that an empty or null buf still hides the spinner and returns, which existing coverage (if any) already exercises.